The action-button callback on the export screen casts its composer argument to an opaque, unclearly named type. Readers cannot tell what that object is. It should use the real Compose runtime composer type, consistent with the rest of the composable call sites in the project, so the code is readable and type-checks against the library.

Right now JalroRoWrapper.invoke receives the composer as a plain Object. It casts that to H.p_2 before calling ExportScreenKt.actionButton. It also passes the changed flags with bit 0 set through H.d_2.a0, and passes defaultFlags unchanged. The same kind of cast is being replaced with androidx.compose.runtime.Composer elsewhere: in JalroRoInvoker, in CapsuleButton, and in the navigation helpers. This wrapper should match. The fix is to import Composer and cast obj to it. I'm not renaming H.d_2.a0 here. Its purpose is less clear, and it is untouched at the other call sites too, so I leave it.

This only compiles if actionButton's parameter is declared as Composer. I still need to check ExportScreenKt and update it in the same change. At runtime the behaviour does not change: same arguments, same flags, and Unit is returned. A test should confirm that invoking the wrapper with a composer still calls actionButton with changedFlags | 1 and with defaultFlags unchanged.